DispatchCallback should be usable wherever the app installs a window-insets listener, but it doesn't build or register cleanly. Its onApplyWindowInsets method already has the androidx signature, yet the class declares an unrelated local interface, so it can't be handed to the androidx insets APIs. It also reaches into the debug IPC client and the overlay glow effect through member names that probably no longer match those classes. The class should compile and register as a real insets listener. Text changes should go through the client's current send method. The glow timer should keep working from its stored start time.

DispatchCallback is one class that serves many callback roles, chosen by `kind`. It casts `target` to whatever each branch expects. Its onApplyWindowInsets takes a View and an androidx WindowInsetsCompat and returns a WindowInsetsCompat. For kind 18 it delegates to the text depth panel; otherwise it re-lays out the target View and returns the insets unchanged. The class, though, declares insets.ClickListenerAdapter, and the @Override comment names that same adapter. Because of that, the object is not an androidx OnApplyWindowInsetsListener and can't be passed to the androidx registration call. Since the method already matches that interface exactly, the direct fix is to implement androidx.core.view.OnApplyWindowInsetsListener. Wrapping the object in an extra adapter would add nothing. I'll also fix the override comment so it names the right interface. Nearby classes, such as the text input listeners and SheetCallback, are getting the same treatment against the real framework interfaces, so this follows that pattern.

Two member references also need to line up with their targets. onTextChanged calls debugIpcClient.sendText. The client probably exposes this as sendJson now, and I still need to check that it accepts the plain string passed here. The glow progress callback reads and writes overlayGlowEffect.frameTime, which should become lastFrameTime. The logic stays the same: zero means not started, the first tick stores the current time, and setTime gets the elapsed milliseconds. For example, a start of 1000 and a current time of 1250 gives 250. The progress value is still ignored, and the first tick always reports 0.

I'll search for any other uses of the old adapter type and of frameTime on the glow effect. A test should install the callback through the androidx insets listener API. It should check that kind 18 reaches the depth panel, and that other kinds re-lay out the view and return the insets untouched. It should also confirm that the glow time starts at 0 and then advances by wall-clock difference.